The crop operation bar crashes with a NullPointerException when its exit handler or its label-update code runs while the preview view is absent, for example before it is attached or after it is torn down. These paths should skip the fade-time handling quietly instead of taking down the app.

In CropOpBar, onExit and the method that positions startLabel and endLabel both read the first input resource through showView.getInputOperator().getResAt(0). Neither checks showView, so if the bar exits or repositions its labels while showView is null, the call throws. Both spots already handle a null fRes: onExit only acts when fRes is non-null and of type 0, and the label method returns early when fRes is null. The simplest fix is to resolve fRes to null whenever showView is null, so each method falls into the branch it already has.

I prefer this to adding separate early returns. It keeps the rest of onExit running as it does now, and it reuses existing null handling rather than adding new control flow. I am not guarding getInputOperator() itself returning null. Whether that can happen still needs a look. A test should call onExit and the label update with no showView and assert that neither throws and that the labels are still placed.